The match-list callback that handles a random-game creation reply is hard to read. Its constructor arguments, callback parameters and locals have generic type-derived names such as paramSMMatchListModel, paramError, paramString, paramRandomGameCreateResponse, paramMap and localSMMatchVO. These say nothing about what each value is, so checking the fallback to a local random game, or what the failure handler shows in its toast, takes more effort than it should. The names should describe their roles: the model, the suggested flag, the response, the headers, the error body and the match being shown. Behaviour must stay exactly the same.

SMMatchListModelShowRandomMatchCallback keeps four fields: model, suggested, context and listener. Its constructor assigns them from parameters named after their types. onFailure shows an ErrorToast built from the string argument through the sync manager's showNext with 3500L, then calls listener.onComplete(null) if there is a listener. onSuccess works out a flag i that is 1 when the response is null, has no game, or has noGame set to true, and uses it to decide about the "game_creation" analytics count. It then takes response.game when there is a response and falls back to model.startRandomGame(suggested) when that is null. Finally it passes the match to model.showMatch and to listener.onComplete.

None of this logic is wrong for my purpose. The problem is readability. With names like paramString and localSMMatchVO, a reader has to trace each value back to its source. I will rename the constructor parameters to match the fields they fill (model, suggested, context, listener), which makes the this-qualified assignments read plainly. The failure arguments become error and errorBody, the success arguments become response and headers, and the local becomes match. I considered also restructuring the i flag into a boolean, or folding the null-response branch into one expression. I'm leaving those alone so the change stays a pure rename and is easy to review. The double onComplete on the success path, where showMatch already receives the listener, is a behavioural question for separate work, not this one.

The sibling handlers in the same model get the same treatment so the naming is consistent across them: the random-game handler, the recover-game handler, the games-list handler and the new-match opponent callback. That opponent callback has a class comment that names a parameter, so the comment must follow the rename or it will point at a name that no longer exists. In this file the existing comments describe behaviour rather than parameter names, so they stay as they are. I also need to make sure no new name shadows a field in a way that changes meaning. The constructor parameters deliberately shadow the fields, and every assignment keeps its this. prefix.

Tests should confirm that nothing observable moved. A failure should still show a toast with the given body and notify the listener with null. A successful reply with a null response or a null game should still fall back to startRandomGame with the suggested flag. A reply carrying a game should show that same game object and pass it to the listener.